Several data-store helper classes that set cursor parameters do not compile cleanly. Where more than one cursor in a switch binds optional parameters, each case declares its own parameter-index variable, and Java rejects the second declaration in the same switch block. The helper for the new-repository cursors uses the same pattern in its dynamic cursor. All of these helpers should follow one compilable shape, so that adding another dynamic cursor to any of them cannot break the build, while every cursor keeps binding exactly the same values at the same positions.

In `setParameters`, case 7 declares `short sIdx = 0;` directly under its case label. It then checks the skip flags in `parms[0]` to `parms[3]`. For each flag equal to zero it binds the matching value from `parms[4]` to `parms[7]` at `++sIdx`, so the conditional parameters are packed onto consecutive positions. This file has only one such case, so it compiles as it stands. In Java, though, a local declared in a switch case is in scope for the rest of the switch block. The sibling helpers, for example the one whose cases 0 and 1 both bind optional parameters, fail with "variable sIdx is already defined". Here the pattern is harmless only because case 7 is the sole dynamic cursor.

I considered wrapping each case in braces so each gets its own scope. Instead I declare `short sIdx;` once at the top of the method and make each case a plain `sIdx = 0;`. That fixes every helper the same way with a single edit per case. Definite assignment holds because every case that reads `sIdx` sets it first, and cases that never touch it are unaffected. While I'm in these blocks I also drop the single-statement braces around the conditional binds and the `setNull`/`setString` or `setVarchar` if/else pairs in cases 7, 8 and the later case near 19. That only changes layout. Each if or else still controls exactly one call, so no statement moves outside its condition.

Edge cases to keep in mind: when all four flags in case 7 are non-zero, nothing is bound and `sIdx` stays at zero. The null branches keep their fixed indices, 4 and 38 in case 8 and 4 in the later case, because those never used `sIdx`. The other helpers with the repeated declaration need the same hoist, and the remaining generated helpers probably still need a look for the same pattern.

A test should compile all the helpers together. It should then drive case 7 with mixed skip flags and check which positions receive which values and widths. It should also confirm that the null-or-value branches in case 8 still bind `Types.VARCHAR` or the string at the same index.